When CGameRule builds outgoing packets, it sets their sizes by hand as the numbers 160, 8 and 10. Nothing ties these numbers to the packet structures they describe. If a structure's layout changes, the sizes can silently disagree with it and the packets go out malformed. Each packet's size should come from the packet type itself.

CGameRule fills in three packets today: a TGameHPacket with PktKind 0xAFC8, a THeadPacket with 0x7D28 and a TOWPaPacket with 0x7D32. Each one gets its PktSize as a literal: 160, 8 and 10. For the THeadPacket, that size then goes straight into setpack(h.PktSize) to build the byte buffer, so a wrong number would cut off or pad what is sent. CLobbyView and CRoomMaker are getting the same cleanup, where TCallPacket and the TMODU records stop using 16, 6 and 22. So I want every packet class in Protocol to expose its own size, and CGameRule to read that value.

I'm replacing only the size literals. PktKind values like 0x7D28 stay as they are. Before I rely on the new sizes, I need to confirm that TGameHPacket.SIZE, THeadPacket.SIZE and TOWPaPacket.SIZE equal 160, 8 and 10. A test should check that each SIZE matches the length its pack method produces and still matches the old literal, so the bytes sent do not change.